The pre-login widget input model cannot tell a missing "ValueForPercentage" from a real zero. Gson leaves the primitive field at 0.0 when the key is absent or null. We need an absent value to stay distinguishable, so percentage widgets are not treated as 0% by mistake.

Today InputPreLoginWidgets stores valueForPercentage as a primitive double. Its getter returns double and its setter takes double. When Gson reads JSON that omits "ValueForPercentage" or sends null, the field silently stays 0.0. Nothing downstream can tell "no value" from "zero percent". The neighbouring fields, such as percentage and visibleInPreLogin, are already boxed Booleans. The PreLoginWidget model already holds valueForPercentage as a Double. So the primitive here is the odd one out, and it forces a lossy conversion.

I'll switch the field, getter and setter to Double rather than add a separate "has value" flag. That matches the rest of the model and keeps the JSON mapping unchanged. The new edge case is that callers which unbox the result, through arithmetic or by passing it to a double parameter, now risk a NullPointerException. Every use of getValueForPercentage and setValueForPercentage still needs a look. The nested widget class in PreLoginWidgets gets the same treatment for balance and valueForPercentage, so both models agree. A test should deserialize JSON without "ValueForPercentage", and with it set to null, and assert the getter returns null. It should also check that an explicit 0 still comes back as 0.0.